Across the level-three submodule screens, every read and write of shared preferences (the instruction-popup flags, the one-time source-tracking flags, the next-UUID, the module-completion markers and the next source) passes the file mode as a bare 0. A reader has to know that 0 means private mode, and a typo to another number would slip through review. I want these screens, starting with the module 5.22.1 forum screen, to name the private mode explicitly. Nothing the user sees should change: the same preference files and keys, the same values, the same popup and tracking behaviour.

This screen opens preferences by name with a literal 0 as the mode in several places. When the device is connected, it reads INIT_POPUP to decide whether to show the forum instruction popup, unless L3POPUP_FLAG5_22_1 is 1. It reads TRACKSOURCE to fire the module source event while L3TRACK5_22 is still at its default of true, then writes that flag as false. When an answer is submitted, it reads the stored UUID from NEXTUUID and sends it as the submodule id. When the reply says "post submitted successfully", it sets the popup flag to 1, stores the returned next UUID, writes CURRENTMOD5 as 22 into MODCOMPLETESOURCE, and sets NEXTSOURCE's SOURCE to "module 5.23.1".

Nothing here is broken in behaviour. The problem is the magic number. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behaviour: the same preferences file is opened with the same mode, and every key, default and stored value stays as it is. A comment in one of the sibling activities already has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Using the framework constant lets lint and readers see the intent, and it keeps anyone from reaching for one of the other numeric modes by accident.

I thought about bigger options the repetition invites. I could add a small helper that returns each named preferences file, or move everything into default preferences. The second option would change the file on disk and lose existing users' flags, UUIDs and progress, so it is out. A helper would touch far more code than a readability fix calls for, and it would mix a refactor into what should be a mechanical, obviously safe change. So I will replace the argument in place and leave every call's structure, file name and key alone, in this screen and in the other level-three screens that share the pattern.

What else has to change: the class must be able to see Context. Some sibling activities need an added import of android.content.Context, so I need to check this file's imports and add one if it is missing. Otherwise the build breaks even though nothing else changes. I also have to look for any remaining getSharedPreferences calls in this file, outside the spots I know about, that still pass 0, so the file ends up consistent. The same sweep goes across the other mod screens, whether they extend BaseActivity, AppYouTubeBaseActivity or BaseActivityWithPermissions.

Edge cases are mostly about keeping things identical. Existing installs must keep their stored L3POPUP_FLAG5_22_1, L3TRACK5_22, UUID, CURRENTMOD5 and SOURCE values, and they will, because the file names are untouched and the mode resolves to the same value. The order of the tracking check and the write that follows it, where the flag is stored as false whether or not the event was sent, must stay as it is. So must the rule that the popup flag is set only after a successful post.

A test should pin down that behaviour is the same. On a fresh install the popup shows and the source event fires once. On a second launch the event does not fire again. After a successful post the popup stops appearing, NEXTUUID holds the server's next UUID, CURRENTMOD5 is 22, and SOURCE reads "module 5.23.1". A static search confirming that no getSharedPreferences call in these activities still passes a literal 0 would keep the cleanup from drifting back.